Some local variable and field names in the sum-calculator code do not say what they hold. In getCalculator a FilterKey is called "filter", even though the method also takes three filter parameters. Elsewhere a calculator repository is called "sls". These should be renamed so readers can follow the code more easily, with no change in behaviour.

In SumCalculatorRepository.getCalculator, the FilterKey built from preFilter, fromFilter and toFilter is held in a local named "filter". The method then checks the cache with containsKey, puts a new CachingSumCalculator if the key is missing, and returns the cached value. Calling the key "filter" when the method already has three real filters as parameters makes it look like one of them. Naming it "key" matches what it is for: looking up the cache. I'm only renaming it. The containsKey/put/get sequence, the comments and the construction arguments stay as they are. Behaviour doesn't change, including that calculators are never removed from the cache.

The same cleanup applies to CalculationContentProvider. There the ISumCalculatorRepository field and constructor parameter are named "sls", which I rename to calculatorRepository. Every use of that field in the class has to be updated too. A local rename needs no new test. The existing tests should still pass, and the build should compile with no leftover references to the old names.